Screen2's generic event dispatch and component setup use local variable names that mislead the reader. In dispatchGenericEvent the handler symbol is called simpleSymbol, which says nothing about its role. In the component-creation loop the freshly made component is called retdComp. In the two later loops a component-info list entry is called component, even though it is a list and not a component. Anyone reading or debugging initialization can easily mix up entries and instances. The locals should be named for what they hold. Behaviour must stay exactly the same.

dispatchGenericEvent builds the symbol any$<simple name>$<event> and looks it up in the form environment, treating Boolean.FALSE as "no handler bound". The local holding that symbol is called simpleSymbol, which describes its type rather than its role. I'll call it handlerName, which also pairs with the handler variable next to it.

The naming in the initialization loops is worse. The creation loop builds each component with Invoke.make.apply2(componentType, componentContainer) and stores the result in retdComp. It then sets the field via SlotSet and registers it with addToFormEnvironment. The next two loops walk componentInfoList. Each entry is a list: cadddr gives the init thunk, caddr gives the name. Yet those loops call the entry component.

So the word "component" means an instance in one loop and an info list in the next. I'll rename retdComp to component and the list entries to componentInfo, which makes the name always mean what it holds. I'm not extracting helpers or restructuring the loops. This is naming only, and keeping the cadddr/caddr accessors and the SlotSet/SlotGet field access as they are keeps behaviour identical.

Each loop declares its own locals, so the new names don't collide across loops. I still need to check that component doesn't shadow a field or parameter the creation loop relies on later. I also need to confirm none of the renamed locals is referenced anywhere else, since they are local. Nothing else in the file should need to change.

No new test logic is needed, but existing coverage should still confirm the same outcomes. Generic handlers still fire for any$Button$Click-style names and are skipped when the lookup returns Boolean.FALSE. Each component field is still set and bound in the form environment. Init thunks still run unless they are Boolean.FALSE. Initialize is still called per component in declaration order after all properties are applied.